Several interaction screens (the health and cleanliness tabs, the separation-technique "applications" panels, the irrigation pop-up, the quiz explanations) build bulleted text with ul/li markup through Html.fromHtml. Each one resolves its own list tag handler instead of using the one list handler the quiz and assessment code already has, so bullets may look different from screen to screen, and any fix to list rendering has to be repeated in each place. These screens should all use that shared handler, so lists look the same everywhere and can be maintained in one place.

In this view, the constructor builds four HTML strings with StringBuilder: two bulleted lists for health_txt_1 and health_txt_2, and two bold-headed blocks for cleanliness_text_1 and cleanliness_text_2, the second of which holds a ul. Each string goes to Html.fromHtml(str, null, new TextViewHtmlTagHandler()). The framework only hands unknown tags such as ul and li to that third argument, so the handler alone decides how bullets are drawn. The file has no import for TextViewHtmlTagHandler, yet the sibling views that call it sit in several different packages. It probably resolves to per-package copies or through some other route, and I still need to check that. That scattering is the problem: the list handling is not shared.

The fix is to import app.quiz.assessment.ListTagHandler and pass a new instance of it in all four fromHtml calls. I also need to update the comment above the first string so it names the handler actually used. I am changing only the handler argument. The source strings, the image getter (null) and the order of setText calls stay as they are, so only bullet rendering can change. I considered moving TextViewHtmlTagHandler into a common package, but a list handler already exists in the assessment code, and reusing it avoids keeping two implementations of the same thing in sync.

The same swap has to happen in every view that uses the old handler: the l02 applications panels, the l09 quiz explanation setter, the l15 irrigation pop-up and the l15 infection and shelter grids, plus whatever else references the old name. Once nothing else refers to TextViewHtmlTagHandler I can look at removing it, but only after a project-wide search.

There are edge cases to check. cleanliness_text_1 has no list at all, only strong and br, so the new handler should never be called there. cleanliness_text_2 mixes strong and br before its ul, and the list has to start cleanly after the line breaks. In the sibling shelter grid, br sits between li items, so the handler should not add extra bullets or blank lines. A test should render each string through fromHtml with ListTagHandler and check that every li produces exactly one bullet span over its text, that the number of bullets matches the li count, and that text outside the lists is unchanged.